The pull-to-refresh gesture helper currently lives privately inside the Welcome screen test. Other screen tests, such as the items list, now need to drive a pull-to-refresh the same way to check that refreshed lists keep showing cart quantities and that paging resumes after a failed page. Copying the gesture code into each test would duplicate fragile Robolectric workarounds. The gesture should be usable from any test built on the shared app test base.

Right now WelcomeTest has a private static pull(ViewGroup) that dispatches a down, a series of moves from y 60 up to 960 in steps of 50, and an up on the swipe layout. It then idles the main looper for a second and reflectively calls View's onAnimationEnd on every ImageView child. That last step exists because Robolectric never draws the final animation frame, so the spinner never gets the call that starts the refresh. The ItemsTest I'm writing needs exactly this gesture on the fruit list's SwipeRefreshLayout, both for the first refresh and again after a failed page.

Rather than duplicate it, I'm moving pull into the abstract AppTest as a protected static method, unchanged in behaviour. That keeps the reflection workaround and its comment in one place. Subclasses then call it the same as before. AppTest needs the imports that go with it: SystemClock, MotionEvent, View, ViewGroup, ImageView, Method and Duration. Looper is already imported there.

In WelcomeTest I remove the private copy and the imports that only it used: Looper, SystemClock, MotionEvent, ImageView, Method and Duration. View and ViewGroup stay imported there, and probably other tests in the file still use them. shadowOf also remains statically imported. The existing Welcome refresh tests should keep passing, and they now call the inherited pull. That confirms the move didn't change how the gesture behaves.